Log uploads need to report their outcome through the SDK's shared upload callback, which now lives in the http package and has two methods: one for success carrying the server's reply, one for failure carrying either the error code or an error message. The uploader still uses the old package and calls the old three-way callback, so it no longer matches. The custom trust manager is also looked up at an outdated class name. Finally, the HTTPS client should be built with the trust manager passed explicitly alongside the socket factory, not the factory alone.

Right now LogUploader imports UploadClient from the upload package and, after posting a log, reports three ways. It calls onResult(true) when the JSON reply's code is 0, onFailure(code) when it is non-zero, and onError(message) on any exception, including a non-JSON body. The shared callback now sits in the http package and exposes only onSuccess(Object) and onFailed(Object). So success becomes onSuccess with the raw reply string, which also gives callers the body instead of a bare boolean. Both failure paths fold into onFailed: the integer code for a server rejection, the exception message otherwise. The comment above the call has to name onFailed too.

The mapping keeps its edge cases. optInt still turns a missing or non-numeric code into 0, so such a reply still counts as success. The exception message may be null, so onFailed can receive null, and implementers have to handle that as well as telling an Integer from a String. A null body probably surfaces as an exception and so lands in onFailed.

For HTTPS, the builder currently gets only sslContext.getSocketFactory(). I want to pass the X509TrustManager as well, so OkHttp is handed the manager directly rather than having to find it on its own. The simplest source is the tm that prepareSslContext already builds through reflection. I keep it in a new static, sslTrustManager, assigned right after sslContext inside the same try. That way both are set together or neither is. If preparation throws, sslTrustManager probably stays null, and whether the builder can still be reached in that case needs a look. The reflective lookup moves to cn.melbenex.sdk.net.f. I still need to confirm that class exists with the (X509TrustManager, Map, NGLog) constructor.

Other users of the old UploadClient import and callback methods will need the same move, and that still needs checking. A test should pin down four things. A code-0 reply calls onSuccess with the exact reply text. A non-zero code calls onFailed with that integer. A non-JSON reply calls onFailed with the exception's message. And the HTTPS client is built with both the socket factory and the stored trust manager.